The audio detail screens and the audio bar views post and match EventBus messages using bare integers such as 1072, 1083, 1071, 1081, 9320, 9380 and 6001–6004. Nobody can tell what an event means without hunting for every other place that uses the same number. A typo in one number quietly breaks the link between sender and listener. I want every event code in these places to be referred to by a shared, meaningful name. Runtime behaviour must stay exactly the same, and the code should be easier to read and safer to change.

In this activity, the EventBus subscriber `onEvent` checks `message.MessageEventCode == 1072` before calling `mAudioPresenter.refreshCommentCount()`. The playback-state switch maps STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED to 6001, 6002, 6003 and 6004. Only the playing case also attaches `getAudioId()` as `values`. `refreshAudioInfo` posts a `MessageEvent` with 1083 before calling `updateAudioInfo`. The same numbers are repeated in the sibling detail activities, one of which also matches 9320, and `KrAudioPlayer` and the two audio bar views use 9380, 1071 and 1081 the same way. Senders and receivers are linked only by these literals, so the meaning lives in people's heads.

I'll point every one of these sites at a shared `MessageEventCode` holder in the entity package that gives each code a name. These are comparisons and `case` labels, so the names must be compile-time `int` constants, not an enum. An enum would force a change to `MessageEvent`'s field and constructors and to every subscriber, which is far more churn. The names have to carry the same values the literals had, or sender and listener silently drift apart. The 6001–6004 names read oddly against the playback states they are assigned for. `PLAY_LOADED_AUDIO_MIAN_LIST`, for example, is used for STATE_PREPARING. I'll keep whatever names the holder defines rather than invent new meanings, and the mismatch needs a look later.

All the other classes that post or subscribe to these codes need the same import and substitution, including any not covered here. The holder's values still need to be checked against the old literals. A small test should assert each constant's numeric value: COMMENT_NEED_REFRESH is 1072, UPDATE_DIALOG_AUDIO_LIST is 1083, and the four PLAY_LOADED codes are 6001 to 6004. That pins down the wire behaviour.